Chat message click handling misbehaves after rows are rebound or the list changes. Tapping a visible retry button on a reply can send the same retry several times, once for every time that row was bound. Tapping a message bubble or speaker name can select the wrong message once items have been inserted or removed above it. Long-pressing a system message can act on whatever now sits at its old index instead of the message shown. One tap should send one retry, and every click or long-press should act on the message the user actually sees.

In the reply branch, every bind with `reply.visible` adds a new `RxView.clicks(holder.retryButton)` subscription to the adapter-wide `disposable`. Nothing removes the subscription from the previous bind, so a recycled or rebound holder collects them and one tap emits one `ClickAction.Retry` per subscription. The bubble and speaker click handlers call `selectItem(position)` with the `position` captured at bind time. The system long-click handler reads `messages[position]` when the long-press happens, also with that captured index. Both go stale as soon as the list shifts without a rebind.

For retry, I give `MessageReplyViewHolder` a nullable `retryDisposable` that holds this holder's current retry subscription. Before adding a new one, I remove the previous one from the composite, which also disposes it. Clearing the whole composite is not an option because it carries every other row's listeners. I keep the composite, so the adapter's existing teardown still covers these subscriptions. When a reply binds with `visible` false, the old subscription stays until the next visible bind. The button is hidden in that state, so it cannot fire. `Disposable` may need an import.

For bubble and speaker clicks, I read `holder.adapterPosition` when the click happens and skip the click when it is `RecyclerView.NO_POSITION`. That covers a tap on a row that is being removed or animated out. For system messages, I capture the `Message.System` once at bind and use it for both the text and the long-click payload. The action then refers to the object the row is showing, and a later list change can no longer cause a wrong lookup or an out-of-range index.

Tests should pin these down. Rebinding a visible reply holder several times and then tapping retry once should emit exactly one `Retry`, carrying the latest reply's message. Inserting an item above a bound row without rebinding it and then clicking its bubble should select the row's current position. A click while the adapter position is `NO_POSITION` should select nothing. A system long-press after the list shifts should carry the message the row was bound with.